The Crashlytics error reporter still depends on an in-house logging wrapper, while the rest of the app is moving to Timber for logging. Because of this, errors logged through Timber never reach Crashlytics. The reporter should plug into Timber directly and keep its current behaviour: report errors but skip network failures.

Right now CrashlyticsTree extends AppLogger.Tree and overrides a three-argument log(priority, message, throwable). For errors, it fetches Crashlytics through FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java) and throws a NullPointerException if that component is missing. It then reports only throwables that are not ConnectException, NoRouteToHostException, PortUnreachableException, SocketException, SocketTimeoutException, UnknownHostException or UnknownServiceException. The ad view holders now import Timber under the name AppLogger, so this tree needs to be a Timber.Tree to receive anything.

Switching the base class means the override must match Timber's signature, which includes a nullable tag. The tag can simply be ignored. I'll also get Crashlytics through FirebaseCrashlytics.getInstance() rather than through the component lookup. That makes the manual null check and its error unnecessary, and lets me drop the AppLogger and FirebaseApp imports. The Log.ERROR gate and the network-exception filter stay exactly as they are. Wherever this tree gets planted probably has to change to Timber.plant, and that needs a look. A test should check that an ERROR with a SocketTimeoutException is not reported, while an ERROR with an ordinary exception is.